The post-detail screen has several crash-prone spots. Tapping the header row of the comment list tries to open a reply popup for a row that has no name field. Opening the picture viewer can fail when the title is read from the shared response object while a comment page is loading or after a page came back empty. After posting a reply, a second page load can start at the same time as the reload. The screen should ignore taps on the header, always pass the post title to the picture viewer, and never run two loads at once.

Today the activity keeps one field, microCommunityDetailResponse, that both background tasks overwrite. GetMicroCommunityDetailInfoTask and GetMicroCommunityListInfoTask each replace that field with a fresh, empty MicroCommunityDetailResponse in onPreExecute, then fill it in doInBackground. From the moment a load starts until it finishes, any UI code reading the field sees an object whose members are probably still null. The picture click handler reads microCommunityDetailResponse.post.title. A list-page response most likely has no post, and a half-filled object certainly has none, so that read can throw a NullPointerException.

My fix is for each task to build its own local response and publish it to the shared field only in onPostExecute, on the UI thread, just before the existing status check. Other code then never sees a half-filled object. The picture handler also should not depend on whichever response arrived last. I'll store the title in its own field, postTitle, when the detail task gets a post, and read that field in the click handler. That is better than adding null checks around post in the handler: a list page arriving later would still wipe out a title we already had, and the viewer would get nothing. If the detail load never returns a post, postTitle stays null and the viewer gets a null extra instead of the app crashing. The receiving screen should probably be checked to make sure it handles that.

The list's onItemClick casts view.findViewById(R.id.textViewName) and uses its tag. The header view is part of the adapter's positions, and its layout probably has no textViewName, so tapping it gives a null TextView. The header is the first position, so I'll return early when position is less than listView.getHeaderViewsCount(). The footer is added with isSelectable false, so it shouldn't fire clicks, and I'll leave it alone.

After a reply succeeds, the code resets the comment list, re-adds the loading footer, and starts GetMicroCommunityListInfoTask without setting isLoading. The scroll listener probably uses isLoading to decide whether to fetch the next page, so another fetch could start alongside the reload and both would write to shared state. I'll set isLoading to true just before starting the task. Its onPostExecute already clears the flag. I'll check that the other places that start a task set the flag the same way, because I'm only fixing the reply path here.

One edge case: onPostExecute now assigns the response even when the status isn't "ok". That matches the old behaviour, where the field was overwritten anyway, so failed loads still take the same branches. The two tasks could still finish in either order, so the field holds whichever arrived last. That is acceptable because the title no longer depends on it. Nothing outside this activity needs to change.

Tests should check four things. Tapping the header does nothing and shows no popup. Tapping a picture while a comment page is loading, or after one has loaded, opens the viewer with the title from the detail load. Posting a reply and scrolling right away starts only one list request. Reading microCommunityDetailResponse during a background load gives the previous complete response, not an empty one.